The lock screen entry point used when building the logout flow is still the old `DefaultLockScreenEntryPoint` from the lockscreen impl package. The lock screen node factory has moved elsewhere, so this graph code now points at a type that no longer fits. It should use the relocated lock screen factory so the logout and preferences wiring compiles and keeps providing a lock screen entry point.

In `LogoutNode_AssistedFactoryImpl`, the create path builds a fresh `DefaultLockScreenEntryPoint` with a no-argument constructor, next to the other entry points such as `DefaultNotificationTroubleShootEntryPoint`. The comment there says these objects are made per call and are never received from the factory. The lock screen type now lives in `app.lockscreen` as `NavTargetNodeFactory`, and sibling graph files switch to it as well. In those files the value returned by a provider is cast to the new type instead of the old one. So this file has to match: I change the import and the declared type and constructor of `defaultLockScreenEntryPoint`. I keep the variable name so the later code that uses it stays as it is.

I swap the type in place rather than add an adapter. The other generated factories already cast to `NavTargetNodeFactory`, so an adapter would leave the graph inconsistent. One edge case is that the new class must still have a no-argument constructor, and I should check that. I also still need to check that wherever `defaultLockScreenEntryPoint` is passed, the receiving parameter accepts `NavTargetNodeFactory`. A test should pin down that each create call builds its own fresh `NavTargetNodeFactory` instance. It should also confirm the resulting flow node can resolve a lock screen entry point.